The safedeal use cases, confirmTransaction among them, declare their results with an unclear type, okhttp3.b0, so the signatures don't say what callers get back. They should name OkHttp's response body type plainly, so the code is readable and matches the service layer.

Right now confirmTransaction in ConfirmTransactionUseCase returns Result<b0> and imports okhttp3.b0. The name tells a reader nothing about the payload, even though it is the raw response body of the confirm call. The same unclear type sits in the signatures of PostAdUseCase.postAd, SellerUseCase.changeCard and BuyerUseCase.initTransaction (Call<b0>). I'll switch the import to okhttp3.ResponseBody and change the return types to Result<ResponseBody> and Call<ResponseBody>. The bodies stay as they are, so the try-based failure mapping doesn't change.

Renaming one use case alone won't compile if the others still pass b0 around. So every use case gets the change together, and DeliveryService's declared types probably need checking to be sure they line up. Callers and fakes that name b0, such as tests that mock initTransaction, probably need the same update. A test should pin down that confirmTransaction still wraps the service's ResponseBody in Result.Success, and that an exception thrown while building the request still comes back as a failure result.